The view class that shows a graph, paints it on its canvas and hosts input modes is called `Handle`. The name says nothing about what the class is. It also reads like a drag handle or a resource handle, so signatures such as `attach(Handle)` or `hitTest(..., Handle view, ...)` mislead readers. Please give the class a name that says it is the graph view, and update every reference across the editor, tools, layout code and tests. Behaviour must stay exactly the same.

In the wheel zoom listener, `attach` and `detach` take a `Handle` and register or unregister the listener on its canvas component. `mouseWheelMoved` and the popup code cast the `ZoomPane`'s parent to `Handle`, and `padBounds` reads the context's bounding box through a `Handle`. The doc comment also says the pane's parent must be a `Handle`. Nothing here is broken. The type name is simply unclear, and the javadoc on `EditorView` points readers to that class as the view.

I rename the type to `GraphView` rather than adding an alias subclass or keeping `Handle` as a deprecated wrapper. A subclass would not fix the casts, since `pane.getParent()` would still have to be the right concrete type. Keeping two names would also leave the confusion in place. A plain rename keeps every method (`getCanvasComponent`, `getContext`, `paintCanvas`, `getRenderGraphics`) unchanged, so there is no behaviour change. In this file I leave the local and parameter names `handle` as they are, to keep the edit small. The javadoc about the parent cast has to name the new type, or it becomes wrong.

Many other places have to change together: `ZoomPane`, `MouseRouter.setHandle`, `EditorView extends`, `GraphContext.render`, `HitTestProvider.hitTest`, `ViewState`, the magnifier classes, `LayoutRunner`, `NotifyingTask`, and the tests. The method name `setHandle` and `ViewState.getShape`/`setShape` can probably keep their names for now. I still need to check reflection, string or serialized references to the old class name. The existing view, animation and mode tests need only the type name updated, and should then compile and pass. That shows the rename kept behaviour intact, including the wheel zoom cast on the pane's parent.